The app posts and observes in-process events through several names for one bus: RxBus, imported from two different packages, and AppEventHub. Callers should all go through a single event bus name, so that posting a payment-success event reaches the same subscribers as everything else.

Right now recordPaySuccess in PayInfoActivity posts PayEvent("支付成功") through RxBus imported from com.app.library.arch. Other screens are inconsistent with it. LoginActivity imports RxBus from com.velvonix.library.arch. MineAccountActivity observes through AppEventHub while already subscribing with EventBus.Event as the element type. With three entry points, it is hard to tell whether a post and a subscription actually meet on the same stream. I am moving every caller onto EventBus from com.app.library.arch. The calls keep the same shape (post, observe, toFlowable, clear), so here it is only a rename of the import and the call site. The Koin lookup of the Pay scope's UnitLiveData after the post stays as it is.

I still need to confirm that EventBus really offers all four of those operations with matching signatures. I also need to check which of the old RxBus and AppEventHub objects were separate instances. If they were, merging them changes which subscribers see which events, and it may break a sticky or clear behavior that LoginActivity relies on. Other files that import the old names need the same sweep. A test should post PayEvent and assert that a subscriber obtained through EventBus.toFlowable or observe receives it.